The order confirmation view model tests cover a bill larger than the customer's balance being refused, but nothing checks the ordinary path. When a customer confirms a bill payment with the correct PIN, the order should execute, the screen should open that order's receipt, and the balance should drop by exactly the billed amount. Without that check, a regression in the most common payment flow could go unnoticed.

The test class already has a helper that creates a bill order for the customer and returns its order id, parsed from the reply's data object. It also has a failure test that compares the customer's balance before and after. What it lacks is a way to drive `executeOrder` on the view model and capture the single UI event it emits. Events arrive asynchronously on `uiEventsFlow`, and the test runs on Robolectric's main looper. So I plan a small private helper. It collects events on a Main-dispatcher scope and idles the looper so collection starts before the call. It then calls `executeOrder` with the PIN encrypted through `customer.encrypt`, wrapped in `Security` and `ExecuteOrderRequest`. Finally it polls, idling and sleeping briefly, until an event shows up or ten seconds pass. After that it cancels the scope and returns `events.single()`, so zero events or extra events both fail loudly.

The happy-path test creates a 1500 bill and sets `viewModel.orderId`. It executes with the correct PIN, "135790", probably matching the fixture customer. It asserts that the event is `OrderDetailLoaded` for the same order id, and it compares the balance with `compareTo` so BigDecimal scale differences don't matter.